In the calendar drawers, the last rows can end up hidden behind the home screen's bottom bar when a home tab is selected. Those rows should stay visible above the bar. When no tab is selected, the drawer should keep its normal bottom with no extra gap.

ViewHelper today holds small view utilities, such as setBadge, which shows or hides a view depending on whether a nullable count is positive. Nothing adjusts a drawer's bottom for the home bottom bar, so when a tab is selected the bar covers the drawer's final rows. The drawer fragments now import ViewHelper under its util package, so a helper here is the natural place for the fix. I will put a spacer at the drawer's bottom and size it with a static setter. This follows the same nullable-argument style as setBadge, so it can be driven from a binding.

The setter reads the view's existing layout params and sets height to R.dimen.home_bottom_bar_height when selectedTab is non-null, or to 0 when it is null. It then reassigns the params so a relayout happens. Two cases need care. getLayoutParams() must not be null, so the spacer has to sit inside a parent layout. Tab index 0 is a real selection and must still get the full height. The drawer layouts still need the spacer added and wired to the selected-tab value. A test should check that the spacer has the dimen height for any non-null tab, including 0, and height 0 for null.